The view binding classes import and extend butterknife.internal.DebouncingClickListener. ButterKnife's debounced click listener is called DebouncingOnClickListener, so these classes need to use that name. Otherwise they fail to compile against the library, and the dialogs' and screens' click handlers never get wired.

Today SupplierContactDetailDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It hands anonymous subclasses of it to setOnClickListener for the OK button and the item container, overriding doClick to call target.ok() and target.detail(clicked). The class ButterKnife offers under that package is DebouncingOnClickListener, probably with the same abstract doClick(View). I keep the anonymous subclasses and doClick bodies as they are and change only the import and the two instantiations.

I considered writing a local DebouncingClickListener class under that name. I don't want to, because it would duplicate library behaviour. The same wrong name runs through many binding classes, including ShopCartFullDialog, SearchBox, TbkConvertDialog, ArticleDetailActivity and others, so every one gets the same rename, and I still need to check the files I haven't opened. A clean compile is the main check. Beyond that, a test that taps a bound view twice in quick succession should see the target method invoked once.